Under Robolectric the app's tests run the app without the content providers that its manifest declares, because nothing creates them when MainActivity starts. Code that relies on a provider such as FileProvider therefore does not behave as on a device. When a provider does run, FileProvider also keeps the folders it resolved in an earlier test, while each test gets new ones. Starting the app in a test should look like a fresh app process: every declared provider exists, and nothing is left over from the previous test. Otherwise file URIs point to the wrong places.

Today the AndroidSystem rule's startMainActivity only builds MainActivity with Robolectric and steps the main looper, and after() only destroys the services that are still running. The tests also construct AndroidSystem with new inside each test method, so JUnit never calls after(). Any cleanup I put there would be dead code until those tests declare the rule with @Rule. MainScreenTest, MenuRulesTest and RadioSyncTest all need that change. The rest probably do too, and that still needs a look.

On a device, Android instantiates every manifest provider when the process starts, before any activity. Robolectric leaves that to the test. I could hard-code FileProvider, but then the class would silently miss any provider added later. Instead I ask the PackageManager for our package with GET_PROVIDERS and build each listed class through Robolectric.buildContentProvider, passing its ProviderInfo to create(). That way the authority and meta-data from the manifest reach the provider, which FileProvider needs to find its paths. This has to happen before the activity is built, because onCreate may already ask for a URI. A NameNotFoundException or ClassNotFoundException means the test environment is broken, so I turn it into an IllegalStateException rather than carrying on.

The second problem is FileProvider's static sCache, the map of resolved roots by authority. It lives for the JVM, which spans tests, while Robolectric gives each test fresh app directories. A later test would then get URIs under an earlier test's folders. In after(), once services are destroyed, I clear that map by reflection on the private field. The field name belongs to the support library, so if an upgrade renames it, the reflective lookup fails and I rethrow it as an IllegalStateException. That keeps the failure loud, with no silent stale state.

A test should pin down that, with the rule in place, a URI FileProvider hands out in one test resolves to a file under that test's own directories. A test running after another that already used FileProvider matters most. RadioSyncTest's two tests, which each start MainActivity, are a natural place to check this.